KeyedValueSource does not work with Kotlin's CoroutineContext API as it stands. It extends and implements nested types that are not the real element and key types, so it cannot be put into a coroutine context. It should be a proper context element with a proper key type, and it should still keep its rule that one shared key means a context holds at most one such source.

Right now the interface extends CoroutineContext.JobKey. Its getKey default returns CoroutineContext.ContextKey<?>, and the nested KeyHolder implements CoroutineContext.ContextKey<KeyedValueSource>. What CoroutineContext actually exposes is Element and Key. So the interface does not fit the contract, and probably does not compile against the real kotlin.coroutines API. I am switching the supertype to CoroutineContext.Element, the getKey return type to CoroutineContext.Key<?>, and KeyHolder to implement CoroutineContext.Key<KeyedValueSource>. The singleton KEY$dispose stays as it is. The documented "same shared key" behaviour depends on getKey returning that one instance, so I am not changing it. Its name is unusual, but I am leaving it alone because callers may refer to it.

Element in Kotlin also brings get, fold and minusKey, and from Java these may not be defaults. Implementers may therefore need to delegate or implement them, and other files that implement or use this type still need a look. A test should check two things. First, that context.get(KeyHolder.KEY$dispose) returns the source. Second, that adding a second source replaces the first rather than keeping both.